In the history/bookmark search view, tapping the cancel text sometimes does nothing. This happens when the soft keyboard was just dismissed, because the automatic click that follows can leave a stale flag. A real user tap on cancel should always notify the listener to cancel.

When the soft keyboard hides, the height callback sets `auto = true` and calls `cancleTv?.performClick()`, so the click handler can skip `listener?.cancel()`. The handler only resets `auto` to false inside the inner block. Going by the old comment, that block runs only when the click passes the 1000 ms interval. So if the synthetic click lands inside that window, probably right after a real tap, `auto` stays true. The user's next real tap on cancel then counts as automatic and the cancel never reaches the listener.

My fix is to move `auto = false` out of the inner block so every click resets it, throttled or not. I'm not adding a separate reset in the keyboard callback, because the handler is the single place the flag is read. I also update the comment to match. A test should fire the keyboard-hidden path within the throttle window, then make a real cancel click after the window. It should confirm that `listener.cancel()` is called.